The dialog callback that deletes a driver is written against the unclearly named h_2.i_2 dialog interface. It should plug straight into the XUI MaterialDialog button callback, like the app's other dialog callbacks, so the delete confirmation keeps working with that dialog library.

DeleteDriverCallback holds a DriverListFragment and a driverNo. It ignores whatever dialog and result it is handed and issues the delete through the driver presenter. Today it implements h_2.i_2, with the dialog and result types imported from g.r.d.p.e.a. Those names are unclear. The builder code elsewhere sets callbacks through opaque fields such as z. I could keep that interface and wrap it in an adapter. Implementing MaterialDialog.SingleButtonCallback directly is simpler, and it matches how the sibling callbacks, such as ToggleStatusCallback and CopyTextCallback, are being moved.

The interface requires an onClick(MaterialDialog, DialogAction) method, so the callback method and its imports have to follow. Both arguments are still ignored, so which button fired it makes no difference. Any place that builds this dialog probably needs to register the callback through the builder, for example with onPositive. A test should pin down that one onClick call, with any action, issues exactly one delete for the bound driverNo.